ChangeNipView's methods are annotated with the project's own ApiMarker, which does nothing for threading. getNip and showNipError must run on the Android main thread whenever the presenter calls them, because they touch UI widgets. The view contract should guarantee this directly.

Today getNip and showNipError in ChangeNipView carry ObmeVia.annotation.ApiMarker. ThirtyInch does not act on that annotation, so a presenter calling either method from a background thread reaches the view on that thread. Reading the NIP field or showing an input error then risks touching widgets off the main thread. ThirtyInch already provides CallOnMainThread for view interfaces, and its proxy posts calls marked with it to the UI thread. I'll import that annotation and put it on both methods.

The Kotlin views use an import alias that keeps the ApiMarker name. Java has no import aliases, so here I write @CallOnMainThread directly, matching ChangeNipConfirmView. The unannotated methods stay as they are. getNip returns a String, and that needs a look: I'm not sure how ThirtyInch handles a non-void method marked this way. A test should check that showNipError called from a worker thread reaches the view on the main thread.